A team leader can see pending join requests in the member sheet on the team dashboard, but nothing checks that approving one there actually works. Please cover the full path: someone asks to join, the leader opens the dashboard, opens the member sheet, approves, and the applicant appears among the team's members on the server.

The existing TeamScreensTest has tests for things like creating a team from the form, but none for the leader's side of membership on TeamDashboardScreen. The dashboard code is being reshaped now: the view model switches to SyncCoordinator, members and memberSummaries get internal setters, and there is a separate memberSheetVisible state. So an end-to-end check that the approve button still reaches the backend is worth having. I'll write it as an instrumented test against the live API, using the signIn, newTeam, io and members helpers already in the class. I need two distinct accounts, so I'll use a random five-digit suffix to keep usernames, phone numbers and the team name unique across runs.

The flow goes like this. Sign in as the joiner first to capture AuthManager.user's id. Then sign in as the leader to create the team, switch back so the joiner can call joinTeam, and finally sign in as the leader again before rendering the dashboard. Every wait needs waitUntil with a generous 30-second timeout. First wait for the team name so I know the load finished, then open the sheet through the "teamMembers" content description, then wait for the "approve" text. The assertion should check server state by polling members(teamId) until one entry's userId matches the joiner. That proves the approval really landed, not just that the UI updated.